The runtime app REST resources hold their AlfrescoRuntimeAppDefinitionService in a field called just runtimeAppDefinition. That name reads like an app definition object, not a service, which muddles the code. The field name should say it is the service, consistently across these resource classes.

ApiRuntimeAppDeploymentsResource, ApiRuntimeAppDefinitionResource and ApiRuntimeAppDefinitionsResource each autowire an AlfrescoRuntimeAppDefinitionService into a protected field named runtimeAppDefinition. They delegate straight to it: findAppDeployments, getAppDefinition, getAppDefinitions and deployAppDefinitions. A reader sees runtimeAppDefinition.getAppDefinition(...) and could take it for a call on a domain object. Renaming the field to runtimeAppDefinitionService fixes that, and I do it in all three classes so they stay alike. Every call site is renamed with the field; argument lists, including the sort/order-before-start/size order in findAppDeployments, stay exactly as they are.

Injection is by type through @Autowired, so the field name probably does not affect wiring, but I should check there is only one bean of that type. The field is protected, so any subclass or same-package test touching it by name also needs a look. Behaviour does not change. Existing controller tests that mock the service should still pass, so they can pin that down.